MedRightListAdap, the adapter for prescription plans in the history screen, is a near copy of RightListAdap. It keeps its own context and lists and repeats the section counting, item lookup and section header code. Because of this, any fix to the shared behaviour has to be made twice. The adapter should keep only the row layout that belongs to it and reuse everything else from the general plan adapter.

Right now MedRightListAdap extends SectionedBaseAdapter directly and stores its own mContext, leftList and rightList. It implements getItem, getItemId, getSectionCount, getCountForSection and getSectionHeaderView. The header view inflates history_plan_header and sets the left-list label. All of that probably matches RightListAdap, which takes the same constructor arguments and also extends SectionedBaseAdapter. The only part specific to this class is its getItemView, which builds a row listing each goods name with its detail. So I'll make it extend RightListAdap, pass the constructor arguments to super, and drop the duplicated overrides and the now-unused pinnedheaderlistview import.

The overriding getItemView still reads mContext and the lists, so RightListAdap's fields have to change from private to protected. The alternative was a shared abstract base, but RightListAdap already holds exactly the common parts, so subclassing it is the smaller step. I still need to check that RightListAdap's section header and getItemId really match what I'm removing, including the setClickable(false) on the header. If they don't, the history screen would change. A test should confirm that section count, rows per section, header text and the combined items text come out the same as before.